Across the SDK's platform integrations (Google Play billing, Samsung, OneStore, Huawei, the init and login flows, Google review), results are reported to the game through getResultCallback().onResult with bare integers such as 1, 2, 3, 4, 9, 11, 18 and 31. Nothing in the calling code says what each number means, and the meaning lives only in scattered comments. This makes mistakes easy and reviews slow. Every call site should use the named result codes that the callback interface already publishes. The numeric values the game receives must stay exactly the same.

In the Google Play billing class, every outcome reported to the game goes through WDSdk.getInstance().getResultCallback().onResult with a hard-coded int. There are two places that report a failed purchase with 11 and two that report success with 9, the success ones right after reportPaySuc(). In onPurchasesUpdated, the USER_CANCELED branch reports 18 with a "支付取消" message, and a comment there explains that 18 means cancellation. The literals 9 and 11 appear in the Samsung and OneStore pay classes and 11 in the Huawei one, and other numbers (1, 2, 3, 4, 31) appear in the init, login and review paths. Nothing stops someone from typing 19 instead of 9. The only thing that ties the numbers to their meaning is reading other code.

WWTResultCallback in the framework's callback package is the contract the game implements. That makes it the natural home for names such as CODE_PAY_SUCCESS, CODE_PAY_FAILURE, CODE_PAY_CANCEL, CODE_INIT_SUCCESS and so on. I will reference those constants and not define local ones per platform class, so every plugin shares one definition. I still need to confirm that each constant exists there and holds the value it replaces: 9, 11 and 18 for pay, 1 and 2 for init, 3 and 4 for login, 31 for review. If a constant is missing or has another value, the game would silently get a different code. This is a pure rename at the call sites. I am not touching the JSON payloads, the reportPaySuc() ordering, or the payListener calls. The cancellation comment that mentions 18 can probably stay, but it becomes partly redundant.

Each file that switches to the constants needs the import of com.quasarel.proxy.framework.callback.WWTResultCallback. That covers this billing class, WWTPlatform, simpleLoginAct, the Samsung, OneStore and Huawei pay platforms, and GoogleReviewPlatform. There may be other onResult call sites with literals elsewhere in the project, and I should search for them so that none are left behind. One thing to watch: simpleLoginAct's onLoginResult compares its incoming code against 1. That code is a login result from its own caller, not one of these constants, so I leave it alone.

A test should check that the constants keep their numeric values, so the wire contract with the game cannot drift. Where feasible, it should also drive the Google billing paths with a mock result callback and confirm that success delivers 9, failure delivers 11, and USER_CANCELED delivers 18, each with the same JSON as before.